The reset-input screen is out of step with the phone-input widget and the tinted clear-icon drawable. The phone field's text watcher is attached to the wrong object, so edits in the phone number don't reliably drive this fragment's watcher logic. The clear icon's tint is applied with a call that doesn't match the drawable's colour-resource API. Both should work as they do on the other account screens.

Right now ResetInputFragment registers itself as a TextWatcher directly on `phoneInputView`. But the drawable-click and focus listeners already go to `phoneInputView.getZHEditText()`. The actual text field is the inner edit text, so the watcher belongs there too. Then `afterTextChanged` and the clear-icon toggling see the same view that the drawable click acts on. The clear icon is a `TintedDrawable` built lazily, and its tint is set with `setTintColor(resources, R.color...)`. What gets passed is a colour resource id, not a resolved colour, so I'm switching to `setTintColorRes`. ResetPasswordFragment already uses that form.

SocialBindPhoneFragment has the same two patterns, so it needs matching edits to keep the screens consistent. The binding classes also gain back-button views, which probably needs its own look. A test should type into the phone field and check that the clear icon appears with the grey tint. It should also check that clearing the text hides the icon.